BannerView drives its RecyclerView and LinearLayoutManager through cryptic one- and two-letter method calls such as u0, j, n and p0. Nobody reading the banner's auto-scroll, idle handling or initial positioning can tell what these calls do without looking them up. The calls should use the public RecyclerView and LinearLayoutManager names, so the code reads clearly, can be maintained, and behaves exactly as it does today.

Today the auto-scroll runnable in BannerView increments currentPosition, calls recyclerView.u0 and updates the indicator. The constructor registers its scroll callback through recyclerView.j. When scrolling goes idle, the callback reads layoutManager.n(), stores the result in currentPosition, updates the indicator and restarts auto-scroll. setData sets currentPosition to 1073741823 minus (1073741823 modulo the item count) and calls recyclerView.p0. Going by context and argument shapes, these map to smoothScrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition. Each replacement has to be the exact equivalent. n() must become findFirstVisibleItemPosition, not the "completely visible" variant, because partial visibility decides which page the indicator lands on. The smooth scroll in the runnable must stay smooth, and the jump in setData must stay instant.

I will not rewrite the logic. The virtual-range arithmetic and the ever-growing position stay as they are; only the names change. Similar obscure calls show up in RecommendBannerView, GravitySnapHelper, GenreFragment, the various scrollToPosition(0) sites and dialog dismissal, so I will rename those consistently too. Other files still need a look for the same pattern. A test should check that after setData the first visible item maps to item 0. It should also check that each tick advances the indicator by one, and that after a manual swipe ends in the idle state, currentPosition equals the first visible position.